The subject detail presenter, like the comment presenters, reaches its base class through Java-style getter calls for the context reference and the attached view. This reads oddly in Kotlin and does not match how the base presenter is meant to be used. All presenters should read the context reference and view as plain properties, consistently. Loading a subject, following a subject, and the empty, retry and toast outcomes must behave exactly as they do now.

Right now loadSubjectDetail and followSubject pass getContextRef()?.get() into each MyObserver and report back through getView()?. On a network error, loading shows the empty state, and so does a non-zero code, which also shows a toast. Following a subject shows the empty state on error. On success it sends the returned SubjectBean to onSubjectLoaded, not onSubjectUpdated. A non-zero code shows a toast and asks the view to retry. None of that should change. The only thing wrong is that the presenters use getter calls where Kotlin gives property access to what BasePresenter exposes. That is probably because the base class now declares these as properties. I still need to check BasePresenter to be sure.

I'll switch every call site to contextRef?.get() and view?. and keep the safe calls. The reference may be empty after the screen goes away, and the view may already be detached when a response arrives. Dropping the null-safety would make late callbacks crash. I'm not adding a wrapper or a local helper, because reading the property directly is the idiom the code already points to. The same switch is needed in PostCommentPresenter (including the UploadHelper call), CommentPresenter, ChildCommentPresenter and any other BasePresenter subclass. A leftover getter call would stand out, or stop compiling if the getter functions are gone.

A test should pin down the callback routing. For loading, an error or a non-zero code gives onEmpty, and a zero code gives onSubjectUpdated. For following, an error gives onEmpty, a zero code gives onSubjectLoaded, and a non-zero code gives onRetry. A detached view must not throw.